The account credit row on the checkout customer details screen no longer matches the shared code it depends on. The account credit display model, the checkout switch, the remote-or-local icon composable and the theme entry point have all had their names reworked, and the checkout preview provider has moved to a new home. Until this row follows, the module does not build and its preview cannot render. The row should behave exactly as it does today: the same enable rules, switch state, haptic, icon, balance text and test tags. Only its ties to the shared code should change.

Today `AccountCredit` works out `isEnabled` from `displayCustomerDetails.isCheckoutEnabled`, the account credit model's `isEnabled` flag, and the payment selection. The selection has to be online or have an empty `paymentType`. The switch is clickable only when that holds and payment options are not loading. It shows as on only when the row is enabled, the model's `isSwitchOn` is true and `isChecked` is true. The icon is loaded through a Coil `ImageRequest` built from `iconUrl` at `Size.ORIGINAL`, with a local drawable as the other source. The balance `Text` appears only when `balance` is not empty.

The trouble is that none of those members exist under those names anymore. The display model now uses `hasAccountCredit`, `accountCreditApplied`, `accountCreditIconUrl` and `accountCreditFormatted`. The icon composable takes `request`, `resId` and `tint`. `CheckoutSwitch` takes `label`, `isEnabled`, `isOn` and `onToggle`. `JetBridgeTheme` takes `systemInDarkTheme`. The preview provider is now `CheckoutStatePreviewProvider` in `app.preview5`. The sibling composables, such as Notes, the tipping and restricted vouchers sheets and the age verification row, are moving to the same provider and parameter names. So this is one piece of a wider rename, not a change of behaviour.

I could keep the old names alive with deprecated aliases or small adapter functions on the model and components. That would spread two names for every idea across checkout, though, and the other screens are already moving straight to the new names. Renaming each call site in place keeps every screen on one vocabulary. It also lets the compiler point out anything I miss.

The care lies in the meaning, not the spelling. `hasAccountCredit` has to stand where `isEnabled` stood, and `accountCreditApplied` where `isSwitchOn` stood. If either carries a slightly different meaning, the switch could light up or grey out in new cases without any error. The comments already say what the row promises. Credit is usable only with checkout and credit both on and an online or not-yet-chosen payment. A row that cannot be used never shows as on. A user toggle passes true as the second argument, while the automatic switch-on at the first composition passes false. I will keep those rules exactly and check how the new model fields are filled. The balance check should still test for emptiness on the formatted string, so that a blank value hides the text and does not leave an empty slot.

The named arguments for the icon and the switch need to line up one for one: image request to `request`, drawable id to `resId`, colour to `tint`, and text, enabled, checked and callback to their new names. Because they are named arguments, a mismatch fails to compile rather than going quietly wrong. The preview moves to the new provider and passes `systemInDarkTheme = true` to keep the dark rendering. Elsewhere, the age verification row switches from `LocalShimmerVisible` to `LocalShowPlaceholder`. This row reads `LocalIsLoading`, so I should check whether that local is also being renamed. Other users of the old provider package probably need updating too.

Tests should cover the switch through `TAG_ACCOUNT_CREDIT_SWITCH`. It should be disabled while payment options load or while an offline payment is chosen. It should be on only when credit is applied and `isChecked` is true, and off when the row is disabled even if both of those are true. The balance text should be missing when the formatted value is empty. The icon node tagged `TAG_ACCOUNT_CREDIT_ICON` should still be present.